The slider values for color and edge reach the effects under misleading names. The editor's color and edge callbacks go through "tone index" and "pen index", the pipeline stores them as width and height, and every effect's apply signature and doc comments call them the drawing area's width and height. Nothing measures the area, so anyone writing or changing a filter is misled about what they receive, for example that ColorToneFilter's threshold block size follows the edge slider. The names should say color value and edge value at every layer. Rendering must not change.

Today EditorActivity's onColorChanged calls drawingEditor.setToneIndex, which stores state.toneIndex and calls the pipeline's setWidth. onEdgeChanged calls setPenIndex, which stores state.penIndex and calls setHeight. The pipeline keeps two ints, width and height, and passes them positionally to primaryEffect, postEffect, overlayEffect and secondaryEffect through Effect.apply(ingredient, width, height). MatEffect forwards them to applyMat. ColorToneFilter is probably the only consumer: it derives the adjustThreshold block size from height times 0.3, so the edge slider really drives it. The javadoc on ScreenToneOverlay and PassThroughFilter calls the parameters the area's width and height, which is plainly wrong.

The fix is to name the data for what it is, all the way through: edgeValue and colorValue fields and setters on EffectPipeline, the same names in the editor's state and public setters, and Effect.apply and applyMat taking colorValue, then edgeValue. I keep the argument order as it is, color in the old width slot and edge in the old height slot. Swapping the order at the same time would mean every call site and override has to be swapped together, and one missed spot would silently change output. A simple rename with the positions unchanged keeps behaviour the same. I could also bundle the two ints into a small value object, but that is a bigger change than this needs.

Everything that touches these names has to move together. That covers the Effect interface, MatEffect, and every applyMat override: LutFilter, ScreenToneOverlay, PassThroughFilter and ColorToneFilter, including ColorToneFilter's private toneCurve helper and its Japanese comments. It also covers DrawingEditor's state, applyDefaults and class doc, and EditorActivity's listener. Any other implementations in the project probably need the same look so the build stays consistent. In ColorToneFilter the threshold must keep reading the second parameter, now edgeValue.

On tests, DrawingEditorTest should call setEdgeValue where it called setPenIndex, and keep asserting that changing the edge value changes the pixels. That is the check that the edge value still reaches ColorToneFilter's threshold after the rename. applyDefaults should still reset both values to 0.